The main application class no longer builds against the rest of the code. It still uses the old network and utility helper classes, and it calls the update manager's nickname, stage, settings-XML and save methods by names that no longer exist. The update manager now creates its settings record store at startup and reads and writes it through the application object, but the application has nowhere to keep that store. The class should compile again and keep its current behaviour: the nick is saved before sending, encrypted settings go out on a nick change, and the stage goes out when a game starts.

Right now the application class imports unnamed.Network and unnamed.Utils. It keeps a `network` field of type Network and uses Utils.encrypt, Utils.getKey and Utils.sort. For nick and stage handling it calls UpdateManager.getNickOf, setNickOf, buildSettingsXmlOf, saveUserDataOf, nextStage and getStageOf. UpdateManager has moved on. It builds the app's transport with `new Session()` and passes it to TequilaPlanetApplication.setNetwork. It creates `new RmsStore("tqp_set")` and hands that to setSettingsStore. Later it reads it back through getSettingsStore, for example readBytes(0), readString(6) and readInt(7). The application class has no settings-store field or accessors, and its setNetwork still takes a Network, so those calls don't resolve.

The fix on this side is mostly retyping and renaming. The field keeps the name `network` but becomes a Session, and setNetwork/getNetwork take and return Session. Session has sendData(byte[], int) and sendData(String, int), which fit both call sites as they stand. setTQPNick passes the encrypted UTF-8 settings bytes with type 0, and notifyGameStarted passes the stage string with type 7. I considered renaming the accessors to match the new type, but UpdateManager now calls setNetwork itself. Keeping the existing accessor names means one less thing to move.

The settings store gets its own private field next to `store` and `leaderboards`. It gets a static setter that returns the value it was given, plus a static getter, in the same style as setLeaderboards and setNetwork. UpdateManager calls them as static functions that take the app instance, so this matches what it expects. Each app instance keeps its own store rather than sharing it through a static. The Utils references become Util.encrypt, Util.defaultKey and Util.sort. The UpdateManager calls become nicknameOf, setNickname, settingsXml, storeUserData, incrementStage and stageOf. None of the surrounding logic changes.

The order inside setTQPNick has to stay as it is. The nick is set before the send, so it survives a failed send. Any exception from encoding, encrypting or sending, including a null network when setNetwork hasn't run yet, is only printed. storeUserData runs after the try block either way. notifyGameStarted still has no guard, so a missing network will throw there, and the existing comment about calling setNetwork first stays correct. In getVirtualGoods the QuantityComparator ordering still applies, with only the helper class name changing. One thing to keep in mind: Session's send methods currently do nothing, so after this change no data actually leaves the device.

UpdateManager also calls setScreenState, setSubScreen, enablePurchases, setContestActive, setScreenRenderer, getLeaderboardSource, getLanguage and setStore on this class. setStore fits the existing `store` field. I still need to check whether the others exist here under those names, or whether they need their own accessors or renames. ContentCache has moved from XmlParser/XmlElement to XmlReader/XmlToken and from RecordStorage to RmsStore. Anything in this class that touches those types directly needs the same check.

A test should start UpdateManager against the app and confirm three things. getSettingsStore returns the store it created, getNetwork returns a non-null Session, and the stage read at startup matches stageOf. For setTQPNick it should confirm that nicknameOf returns the new nick afterwards and that storeUserData still runs when the network is unset. For notifyGameStarted it should confirm that the stage goes up by exactly one.